When editing a scenario, returning from a sub-screen for the condition or execute part drops a delay the user has typed in. Also, when confirming a condition type that resets the task side, the screen briefly shows stale fields. Both typed values and a fresh display should hold.

Today, when a sub-edit comes back with status "Condition" or "Execute", the code copies the edited part into scenario with fromJson. It then calls scenario.setName(etName.getText().toString()) and updateComponents(). That keeps the typed name, but any other value the user typed on this screen, such as the delay, is never read back into scenario. So updateComponents() overwrites the field with the old value. The comment already claims this "refreshes the fields", so I'd rather reuse getDataFromComponents(), which probably reads both name and delay, than add one setter per field. I still need to check that it reads only the on-screen inputs and doesn't clobber the condition or execute part just copied in.

In the dialog path, the condition is replaced and setConditionType is applied to execute. Then imageTask.callOnClick() fires without the screen being redrawn. I'll call updateComponents() there first so the task screen starts from what is displayed. A test should type a delay, edit the condition, and assert the delay survives the return.